The Player class hard-codes the visible screen width as the literal 900 in three places. Two clamp the player's x position to the right edge of the scrolled view and one clamps the crosshair. The dying-animation branch also tests status against the bare number 1 and needs a comment to explain what it means. If the screen width ever changes, these bounds will quietly disagree with the rest of the game. The magic numbers also make the code harder to read. The player and crosshair clamps should follow the game's real screen width, and the status check should read by name.

Player clamps nextX so the sprite's half-width never passes screenScroll + 900 on the right or falls below screenScroll on the left. It does this in two movement paths, and in the second one only when state2StartEnd is false. The crosshair path clamps xPos to the range 0 through 899. Each of these repeats the screen width as 900. SideScroller is the class that owns the screen, so it is the right place to keep that width, and SideScroller.SCREEN_WIDTH is what these clamps should read. The same cleanup is going on in SideScroller, Enemy and Sprite, where literal states and statuses are being replaced with names like STATE_TREE, STATUS_DEAD and TYPE_PLAYER. Player should match.

In the sprite-selection method, the dying branch tests status == 1, and the comment beside it admits that 1 means STATUS_DYING. I'll compare against STATUS_DYING directly, which Player inherits from Sprite, and cut the comment back to what the animation does. The constants are final static ints, so the behaviour stays identical, provided STATUS_DYING is 1 and SCREEN_WIDTH is 900. I should confirm both values before relying on that. I'm not adding a local copy of the width in Player. That would bring back the duplication this change is meant to remove.

The crosshair's vertical clamp still uses the literals 700 and 26. That is the screen height and probably the crosshair's size. I'm leaving it alone here because no height constant is being introduced in this pass, and inventing one in Player alone would scatter definitions. It is worth a follow-up. The road-map clamp already reads its width from roadMovementMap, so it needs no change.

A test should pin down the boundary cases. Place the player at an x past the right edge with screenScroll fixed, and check that nextX ends at screenScroll + SCREEN_WIDTH minus half the idle sprite's width. Check the same clamp with state2StartEnd true, where it is skipped. Push the crosshair past the right edge and check it stops at SCREEN_WIDTH - 1. Finally, check that a sprite with status STATUS_DYING still steps through deadSprite and holds on the last frame.